Every screen canvas has to implement the same trivial methods. changeRunState stores the state and resets the tick, handleEvent and delete_this return true, and CheckButton returns the current state. This boilerplate repeats across Canvas_Popup, Canvas_Game and the other screens. The screens should inherit this common behaviour so that each one overrides only what it actually changes.

ClbCanvas declares changeRunState, handleEvent, delete_this and CheckButton as abstract, so each subclass must supply a body. In Canvas_Popup and Canvas_Game those bodies are identical. changeRunState sets runState and zeroes runState_tick. handleEvent and delete_this return true. CheckButton hands back CurState unchanged. I plan to turn these four into concrete defaults in ClbCanvas with exactly those bodies and delete the copies. I'm not using an intermediate base class or a helper, because the behaviour already belongs to every screen and the fields are already on ClbCanvas. I'll add a short comment on CheckButton saying that a screen may map a key to another button.

Other screens probably carry the same copies. I still need to check each ClbCanvas subclass for overrides that differ, because any body that does something else must stay as it is. Removing the identical ones is optional but keeps the code tidy. Behaviour should not change. A test should check that changeRunState on a popup or game canvas sets runState and resets runState_tick to 0, that handleEvent and delete_this return true, and that CheckButton returns its second argument.